Each time a web app is launched through ChromeUtils.launchWebapp, a single-thread executor is created and never shut down. Over repeated launches this leaves idle threads lying around. Each launch's background thread should be released once its work finishes, without changing how the Custom Tab opens.

When the DigitalAssetLinkBrowser session callback fires, launchWebapp calls Executors.newSingleThreadExecutor() inline. It submits one task that builds the CustomTabsIntent, launches the URL and calls browser.release(context). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so each launch probably leaves a thread parked for the life of the process.

My fix is to turn the callback lambda into a block, keep the executor in a local variable, submit the same task, and call executor.shutdown() right after execute. shutdown() still lets the queued task run to completion, so the launch and the release still happen, and the thread ends afterwards. I'm choosing this over shutdownNow() because that would risk interrupting the launch.

The body of the task stays the same. A test should check that the URL is still launched, that release is still called, and that the executor ends up terminated.